The product category screen keeps a tax rate and a post-tax flag that it reads from its launch extras, but nothing on the screen ever uses them. Drop this dead state, and stop the order screen from sending values that nobody reads, so the hand-off between the two screens stays clear.

When Product_Category_Activity gets a non-null bundle, it reads the "PostTax" boolean and the "tax" long into the fields postTax and mTaxRate, next to "issale". The comment on those fields says they are filled only when the screen is opened with extras. The one caller I am touching, OrderActivity, puts mTaxRate and postTax into the intent before startActivityForResult with ADD_PRODUCT. If a grep confirms that nothing in the activity reads either field, the pass-through is dead weight and only suggests that tax is worked out here.

I would rather remove the fields and both extras than wire up a use for them. Tax belongs to the order screen, which already holds these values. I still need to search for any other launcher of this activity that passes the extras, or code that reads the fields. After the cleanup, a check should confirm that launching from OrderActivity still gives a sale with the status bar hidden, and that opening the screen without extras still shows plain category management.